The transaction detail sheet has fallen out of step with the rest of the app. The transaction model and the shared text-field helpers were renamed, and the list row and other screens now use the new names, but the detail sheet still reads the old fields and calls the old helper names. Please bring the sheet in line so it builds against the current model and helpers. It should look and behave exactly as it does today: same rows, same labels, same fallbacks for missing values, and the edit and delete buttons shown under the same condition.

The detail sheet draws a caption for the kind label, using the income or expense colour from the palette. It then shows the signed amount, a divider, and a block of rows. Category, Date, Payment and "Added by" always appear. Paid to or Received from, Reference and Notes each appear only when their value is non-null. The edit and delete buttons appear when the transaction allows editing. Every value comes from a field on `txn`, and every row goes through a helper in `app.ui.TextFieldsKt`.

The problem is naming drift. In the list row inside `TextFieldsKt`, the transaction is already read as `txn.txnDate` and `txn.paymentMethod`, and labels come from `LookupTables.labelFor` and `LookupTables.paymentMethodLabels`. This sheet still uses `txn.date`, `txn.paymentMode`, `txn.category`, `txn.counterparty`, `txn.reference`, `txn.addedBy`, `txn.editable` and `LookupTables.labels`, plus helpers named `header` and `infoRow`. The model and helpers have moved on, so these references are probably stale and the sheet probably no longer builds. I map each field to its current name. Category becomes `categoryName`, date becomes `txnDate`, payment mode becomes `paymentMethod`, counterparty becomes `party`, reference becomes `referenceNo`, the author becomes `createdByName`, and the edit flag becomes `canEdit`. `notes`, `amount`, `createdAt` and `isIncome()` keep their names. The caption helper is now `CaptionText` and the row helper is now `DetailRow`. Their argument lists look the same as before, so the calls keep the same arguments and `changed` values.

I could add compatibility accessors on the model, or keep forwarding helpers under the old names. That would only carry two vocabularies forward, and the other screens have already switched. Renaming the uses here is the smaller and clearer change. I also keep the read of `LookupTables.paymentMethodLabels` into the local `labels`, even though the sheet doesn't use it directly. It sits in the same place as the old read, and the list row does the same thing, so I would rather not change initialisation order as part of a rename.

The details that must not move are the fallbacks and the group structure. A null category still shows "Uncategorised". A null author still shows an em dash, and the creation timestamp still goes on a second line of the same row. Expenses keep the U+2212 minus and income keeps "+". The amount still comes from `txn.amount`, and the `accent` argument is still passed through as the third argument to the caption and text calls. Each optional row stays inside its own `startGroup`/`endGroup` pair with the same keys, so the slot layout of the later rows still does not depend on whether an earlier optional row is present. The income check that picks between "Received from" and "Paid to" is unchanged.

Beyond this file, anything else that reads the old `Txn` field names or calls `header`/`infoRow` needs a look. The other screens appear to be in the middle of the same kind of rename. I should also confirm that `labelFor` accepts whatever type `paymentMethod` now has, since the list row already passes it.

A test should render the sheet for an expense and for an income transaction. It should check the sign and amount text, the "Paid to" versus "Received from" label, and the "Uncategorised" and em-dash fallbacks when `categoryName` and `createdByName` are null. It should check that the Reference, Notes and party rows are absent when their fields are null and present otherwise. It should also check that the edit and delete buttons appear only when `canEdit` is true.